The service locator is reached under several different names across the app (BridgeRegistry.ServiceLocator, locator.ServiceLocator, bridge.ServiceLocator, ServiceLocator.ServiceLocator). This is confusing and hard to maintain. The goal is one locator that every presenter and activity uses for the "HTTP" and preference services.

Right now FeedbackPresenter.sendFeedback fetches its HttpManager through BridgeRegistry.ServiceLocator.get("HTTP"). Other classes import ServiceLocator from locator, bridge, or a package literally named ServiceLocator. Because of these separate access paths, it is unclear which registry MyApplication actually fills. A lookup could therefore come back null if it reads a different map. I want a single class, service.ServiceLocator, holding a static map with register, get and getService. I'll import it and call ServiceLocator.get("HTTP") directly. I prefer this to keeping the nested BridgeRegistry form, because that would leave the app with two ways to do the same lookup.

The cast to HttpManager and the rest of sendFeedback stay as they are. Everything else also has to move to the new import: the other mine presenters, the cart presenter, the activities, and probably MyApplication's registration code. Whatever registers "HTTP" and "SHARED_PREFERENCE" needs a look, to confirm it uses the new class before any presenter runs. A test should register a stub under "HTTP" and check that sendFeedback gets it back from the same locator.